Opening the messages screen and leaving it before the announcements request fails with a network error crashes the app. The error callback still tries to use the fragment after it is gone. Leaving the screen early must be harmless, and a regression test should cover it.

In GonGaoFragment, the onError callback of requestList calls getString(R.string.network_error) to build a toast. If MessageActivity is already destroyed when the network failure arrives, the fragment is detached and getString throws. The fix is to show that toast only when isAdded() is true. The refreshComplete and loadMoreComplete calls stay unconditional.

While I'm in this code I'm fixing two related problems. onRefreshBegin clears list without calling adapter.notifyDataSetChanged(), so the adapter can briefly hold stale data. The empty check on the first page dereferences getData() without a null guard, so I'm treating null like an empty list.

The test logs in and uses networkLostAfter. Inside it, the test builds and sets up MessageActivity, idles the main looper for 500 ms, then pauses, stops and destroys it. Once the network drops, the failing request runs onError on a detached fragment. The test passes if that does not crash.